The shared connectivity, device-id, date and logging helpers in AMSUtils have names that don't say clearly what they do. isConnected, getUniqueID, getCurrentDate, printLogException and isMobileConnection are called from the interactors and the dynamic-modules code. The helpers should get clearer names, and every caller, including the maintenance-alert interactor, should use them. Behaviour must stay the same. Requests go out only when online, and offline calls report disconnected with the same tag. Maintenance data stays keyed by the same device id, and dates keep their "dd/MM/yyyy HH:mm" format.

The maintenance-alert interactor gates three requests on AMSUtils.isConnected: checking for existing maintenance info, fetching alert params from a URL, and sending maintenance data. When offline, none of them creates an AMSDataRepository. Two of them, getExistMaintenanceInfo and sendMaintenanceData, take the uid from AMSUtils.getUniqueID. sendMaintenanceData also encrypts a timestamp from AMSUtils.getCurrentDate("dd/MM/yyyy HH:mm") with the caller's token. It builds and encrypts the whole payload before checking connectivity, so offline the payload is simply discarded. The need here is only naming. These helpers are being given clearer names across the project, and this file has to follow, or it stops compiling once the old names are gone.

So I am switching this file to the new names: isOnline, getDeviceIdWithAbis and formatCurrentDate. I am not leaving the old names as deprecated aliases. The other interactors and AMSDynamicModules are moving to the new names in the same sweep, so this file should not be the one place still on the old names. The device-id helper is the one I need to check rather than assume. Its new name hints that the id may include ABI information, and that is unclear. If it does not return exactly what getUniqueID returned, existing maintenance documents stored under the old uid stop matching. I still need to look at its implementation before treating this as a pure rename. The onboarding interactor also has a comment that still mentions getUniqueID, which probably wants updating.

I am keeping the order of operations unchanged. The payload is still built before the online check, and email and phone are still encrypted only when non-empty. A test should cover several things. When the online check is false, each method reports disconnected with the same request tag and makes no repository call. The date helper is still called with "dd/MM/yyyy HH:mm". The uid passed to getDocumentMaintenanceData and setMaintenanceData equals the value the old helper produced on the same device.